The parameter of findLeafTour is called tourVersionId, but it is compared against mVersionGroupID, and the doc comment talks about a version group id. The name misleads readers about which identifier the search matches. It should name the version group id so the signature, comment and comparison agree.

Today findLeafTour walks listOfTours depth-first. It sets foundTour when a tour's mVersionGroupID equals the argument, and otherwise it recurses into the children of any tour where isGroup() is true. The comment already says it looks for "the given version group id". The parameter, though, is called tourVersionId, which suggests a per-version id rather than a group id. A caller could easily pass the wrong kind of id. I am renaming the parameter to versionGroupId and updating the comparison and the recursive call to use it. Behaviour stays identical.

I am not renaming the method or the field. The field name already says what is meant, and any other callers would need a look before a signature change. Elsewhere similar tidying is going on, for example the capitalised local in MYTMapUtil. No test is needed beyond existing ones still passing. If anything is pinned, it should be that a match nested inside a group is returned and not reset by a later group without a match.